Our adapters implement several near-duplicate binder interfaces: ItemBinder2, ItemBinder3, nf.ItemBinder and the bindinglist one. Each names the layout getter and the match check differently, so adapters can't be mixed or reused across lists. Move SydaRoHeroImageTypeAdapter onto the single shared binder contract with the other adapters.

SydaRoHeroImageTypeAdapter currently implements nf.ItemBinder3. It exposes its layout through getLayoutId() and decides whether it can bind an item through handles(Item, int). That check returns true for SlideItem and, as a side effect, stores the position in lastPosition for the following bind(). Its sibling adapters use other interfaces with other method names: layoutId(), matches(), isSlideItem(), handles(Item). The unified binder package gives a position-aware variant, which the Kotlin carousel, discovery and upcoming hero adapters also switch to. Since this adapter needs the position, it belongs on that variant and not on the plain ItemBinder. The plain one is what position-free adapters like NetworkHomeTypeAdapter use.

For this file the work is renaming getLayoutId to getLayoutRes and handles to accepts, and swapping the import. I'm not changing the side effect on lastPosition, so the ordering contract in its comment still holds: accepts(), then bind(). Other callers of the old interfaces still need a look. A test should check that accepts returns true and records the position only for SlideItem, and that getLayoutRes returns the same layout as before.